When a user who has not paid taps "save to My widgets" on a widget's detail screen, and that widget is subscription-only, the app is meant to take them to the VIP page instead of quietly saving it. No test covers this today, so a refactor of the save flow could break the routing without anyone noticing. Unpaid users could then keep paid widgets, or hit a dead end. I want a regression test that shows saving a subscription widget while unpaid opens the VIP page.

Today WidgetJobsTest runs under Robolectric. Its tests build `WidgetInfo` and `WidgetSettings`, call `WidgetRenderer2.refresh` against the shadow `AppWidgetManager`, and check the rendered views, for example that the `R.id.bg` image has a bitmap with nonzero width. Nothing in this class touches the save path that the detail screen's "save to My widgets" uses, which is `WidgetPresenter.saveWidgetRecord`. So the behaviour of sending an unpaid user to `GrantVipAct` for a VIP widget is not pinned anywhere.

I don't want to drive the whole detail screen, with its config layout and custom views. Instead I'll call `saveWidgetRecord` directly with a plain `AppCompatActivity` built through `Robolectric.buildActivity(...).setup()`. That is the same entry point the button uses, and it keeps the test independent of layout details. The widget gets a known code, `WidgetType.Clock_Simple_22`, and `setVipStatus(1)` to mark it as a subscription widget. I pass 0 as the third argument; what that parameter means is unclear to me, and the test only relies on the VIP routing. The unpaid state is whatever the test environment starts with, which I'll probably want to confirm holds no subscription.

The assertion reads `getNextStartedActivity()` from the shadow application and compares the component class name to `GrantVipAct`. Checking the started intent pins the user-visible outcome without depending on how the presenter decides. This needs new imports for `Intent`, `GrantVipAct` and `WidgetPresenter`. I'll leave the existing rendering tests alone.